The format-shift sheet takes its video-count label color and its paid-tier action button color from a separate app colors local. That local is kept apart from the Material 3 color scheme that the rest of the format-shift screens are moving to. These colors should follow the Material 3 color scheme, so the sheet matches the surrounding screens and theme changes reach it consistently.

Right now FormatShiftSheet reads I.AppColorsLocal.a through composer.k in two places. It wraps the result in I.AppColors.of and takes field s for the "N videos" count text and field a for the button color when tier.isPaid(). Non-paid tiers use theme.ColorTokens.lockedButton, which doesn't depend on that local. The settings button content and FormatShiftScreenKt read the same local for their secondary text, so the fix has to cover all these call sites together. Otherwise the sheet would resolve colors from a different provider than its neighbors.

The smallest consistent change is to keep the AppColors.of wrapper and the s and a field accesses. Only the composition local key changes, to androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(). That way the mapping from scheme to app colors stays in one spot instead of being rewritten at each caller. The locked-button branch stays as it is. I still need to check that AppColors.of accepts whatever value the color scheme local provides, and that no other files still reference AppColorsLocal. A test should pin down that the count label and a paid tier's button pick up colors from the provided color scheme, and that locked tiers keep lockedButton.